The Dagger factory that builds the plain OkHttp client has misleading names. The first dependency, an Interceptor, is called `httpClientProvider` and `httpClient`, as though it were a client. The logging interceptor is called just `interceptorProvider`. The component that wires these factories uses the same kind of generic names, and some of them are swapped. Now that an authenticated client is being added, with two Interceptor dependencies of its own, these names make it easy to pass the wrong interceptor. Each name should say what it holds: the app token interceptor or the logging interceptor. Behaviour must stay the same.

Today `BaseOkHttpFactory` holds a `Provider<Interceptor>` named `httpClientProvider` and a `Provider<HttpLoggingInterceptor>` named `interceptorProvider`. Its static `provideBaseOkHttp` takes `Interceptor httpClient, HttpLoggingInterceptor interceptor` and passes them to `AppModule.provideOkHttpClient`. `get()` reads both providers on each call, in declaration order. The code works, but the names hide what it does. The Interceptor is the app token interceptor, and the generic name "interceptor" is used for the logging one. The component has the same problem: `httpClientProvider`, `retrofitClientProvider` and `apiClientProvider` all name things that are not what they say.

This matters more now. The new auth client factory takes two `Interceptor` arguments, the app token one and the auth token one. Swapping them would still compile, so the only guard is clear naming. I am renaming the fields, the constructor and `create` parameters, and the `provideBaseOkHttp` parameters to `appTokenInterceptorProvider`/`appTokenInterceptor` and `loggingInterceptorProvider`/`loggingInterceptor`. These match the names used in `AppComponentImpl` and in `AuthOkHttpFactory`. I considered adding qualifier annotations to tell the two Interceptors apart by type. That is a bigger change to the module's bindings, though, and the generated-style factories already rely on positional wiring, so consistent names are the smaller, safer step here.

Nothing about behaviour changes. Parameter order stays the same, the checkNotNull message stays the same, and the call to `provideOkHttpClient` is unchanged. Callers that pass arguments by position, such as `AppComponentImpl`'s `BaseOkHttpFactory.create(appModule, ...)`, do not need their own variable names updated. The module method itself is worth a quick look to confirm that its first parameter really is the app token interceptor. A test should build the base client and check that its interceptor list holds the app token interceptor followed by the logging interceptor, in that order. A similar test for the auth client should check the order of the two Interceptors.